The exercise base activity hardwires what happens when the screen is left and re-entered, and what the pause dialog's buttons do. Subclasses such as the session screen, which sometimes needs to skip suspending, cannot adjust this without overriding Android lifecycle methods. Overridable defaults that keep today's behaviour are wanted.

Right now onPause calls pauseActivity directly. onResume calls resumeActivity unless the pause dialog is showing, in which case cancelling the dialog resumes instead. A subclass like SessionActivity, which for example wants to skip suspending when a tip is asked from video, has no narrower place to hook in. Dismissing dialogs and the dialog's resume and quit actions also have no base entry points for subclasses to extend with super calls. I am adding open hooks whose defaults do exactly what the code does today. onSuspend delegates to pauseActivity and reports whether the exercise ended up paused, so pauseActivity's return type needs checking. resumeFromSuspend calls resumeActivity, dismissDialogs dismisses pauseDialog null-safely, dialogClickResume resumes and dialogClickQuit finishes. Other subclasses then keep their current behaviour, and I avoid pushing subclasses into overriding onPause or onResume.

The guard on a showing pause dialog stays in onResume, so an override of resumeFromSuspend still is not called while the dialog is up. onTerminate gets an empty override, which is probably needed because the base now satisfies an interface method that SessionActivity previously handled; that needs a look. createPauseDialog implementations should probably route their buttons through the new click hooks. Tests should pin down four things: onPause reaches onSuspend, onResume skips resumeFromSuspend while the dialog shows, the default hooks match the old calls, and dismissDialogs tolerates a null dialog.